The game screen no longer fits with the rest of the app. The other activities and the Java click listeners have moved to the shared compat base activity, the common background-await task, the renamed Play Games SDK types and a dialog reference holder. GameActivity still uses the old ones, so the project does not build. The listeners also read GameActivity's ad and word state, and a shared zero constant, as plain fields, and those are not reachable today. GameActivity needs to build against the updated pieces and behave exactly as before. That covers ads, hints, the win dialog, the leaderboard submission and the background error reports.

GameActivity still extends the old base `o`. After each caught failure it sends an error report through `ErrorReportTask` and then awaits the result with `ErrorReportAwaitTask(report, null)`. It hands the win dialog straight to `AdDialogClickListener`. For the leaderboard it reaches the SDK through `p_2.c`, `p_2.b`, `h_2.a` and `c_2`. The surrounding code has moved on. `WelcomeActivity` and `MainActivity` extend `CompatActivity` and await their background work with `SuspendTaskA(deferred)`, which takes a single argument. `ClickHandler` does the same for both its click report and its error report. `AdDialogClickListener` now stores a `Ref.ObjectRef` and dismisses `dialog.element`. It reads `GameActivity.zeroValue` and reads `activity.rewardedAd1` and `rewardedAd2` directly, and it uses `DatabaseManager` and the renamed `GameConfig` fields.

I plan to make GameActivity match these conventions rather than add adapters in the listeners. The listeners are Java and read members as fields. The simplest way to give them that access is `@JvmField` on `word1Used`, `word2Used`, `rewardedAd1`, `rewardedAd2`, `interstitialAd` and `levelCounter`. Getters would only force churn in Java code that is already written against field access. `db` is `lateinit`, so its backing field is already public and needs no annotation. The listener expects `GameActivity.zeroValue` as a static constant, so a companion `const val zeroValue = 0` gives it exactly that shape.

For the win dialog I will wrap the `AlertDialog` in a `Ref.ObjectRef` and set `element` at construction. I considered changing the listener back to take an `AlertDialog`. The other modes of that listener share the same field, though, and the Java side already casts `dialog.element`, so the wrapping belongs at the call site. The edge case is timing. `element` must be filled before any click can happen, and setting it inside `apply` at construction ensures that. The listener's null check on `$dialog1` then checks the holder, which is never null.

Every error-report block gets the same treatment. The `report` deferred from `f_2.b(i0_2.z, ErrorReportTask(...))` goes into `SuspendTaskA(report)`, and `f_2.n(v8.n_2.a, ...)` still launches it. Each call keeps its surrounding `try/catch` that swallows exceptions, so a failed report still never crashes the screen. The tags, such as "GameActivity-checkAns()" and "GameActivity-loadAds()", stay as they are.

The leaderboard code keeps its current structure. The "PlayGamesSdk has not been initialized…" guard still runs twice, now against `GamesSdk.initState`. The application config comes from `GamesSdk.instance`, and the client is built as `ServiceWrapper(25, ClientFactory.create(application))`. It still submits the stored running `score` under `R.string.leaderboard_id`, not the points for this level. I will drop the old imports (`e.o`, `u5.h_2`, `u5.p_2`, `z7.c_2`) and keep `u5.r_2`, which still builds the score request. Other callers of `ErrorReportAwaitTask` and of the old SDK types probably need the same sweep, and I will check them.

Tests should first confirm that the module compiles with GameActivity against the Java listeners. After that, they should cover these behaviours:
- Pressing next level on the win dialog dismisses it and writes `hintCount + 1` for the current row.
- Rewarded-ad modes 0 and 1 still read the ad fields the activity sets.
- A forced exception in, for example, `showToast` dispatches a report and does not throw.
- A correct answer submits the accumulated score to the configured leaderboard.